The local media picker screen still depends on opaque reactive helper calls and on old package paths for Interpolators and SettingsBaseActivity. It no longer lines up with the rest of the app, which is moving to the standard RxJava 2 API and a consolidated package layout. Its back handling also goes through a separate back handler object rather than the activity's own back navigation. The screen should build against the current package layout and load albums and media items in the background exactly as before. A back press should hide the album panel when it is open and otherwise navigate back normally.

Today `loadAlbums` calls `loadMediaItems` and then builds a single-value pipeline from `AlbumListLoader`, but every step uses short names whose meaning is unclear: `i.a.b.a`, `.f(i.a.k.a_2.b_3)`, `.b(i.a.e.a.a_2.a())` and `.c(...)`. Judging by how the results are consumed, these probably mean: create from a callable, run on an IO scheduler, deliver on the main thread, subscribe. `loadMediaItems` follows the same pattern with an anonymous callable. It returns an empty list for kinds other than 1 or 2. The success callback (an `i.a.h.b` with method `a(Object)`) sets the grid data and attaches `emptyView` only after a result arrives. The error callback sets null data and then looks at `pickParams`. The other activities being migrated alongside this one map the same call chain onto `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll do the same here so the whole codebase reads one way.

I'll use `Single` and not `Observable` or `Flowable`, because each callable yields exactly one list and the other files already use `Single`. The callbacks become raw `io.reactivex.functions.Consumer` with `accept(Object)`, and the existing casts stay, so the body logic is untouched: the empty-view timing and the null-on-error behaviour remain as they are. `AlbumListLoader`, `AlbumListConsumer` and `AlbumErrorConsumer` live elsewhere. They still need a look to confirm they implement `Callable` and the standard `Consumer`, or this won't compile.

For back navigation, the else branch calls `backHandler.handleBack()` inside a try that swallows any Throwable. I'll route it through `getOnBackPressedDispatcher().onBackPressed()` so registered callbacks and the default finish behaviour come from the platform. I'm keeping the try/catch as it stands. One thing worth checking is whether the enclosing method is itself an `onBackPressed` override. The dispatcher's fallback probably calls the base activity behaviour rather than the override, so it shouldn't recurse, but I want to confirm that.

Beyond the calls, the `Interpolators` and `SettingsBaseActivity` imports move to `app.anim` and `app.lifecycle`, matching the other activities. The RxJava imports are needed too. Tests should pin down several things. Albums and media items are delivered on the main thread after background loading. A kind other than 1 or 2 produces an empty grid. A loader failure leaves the grid with null data, which the adapter counts as zero items. The empty view appears only after the first result. A back press with the album panel showing hides the panel rather than leaving the screen.